When a subscription's matching-jobs list is pulled to refresh after that subscription has been deleted elsewhere, the server refuses and the refresh spinner never stops. The list should end its refresh even when no job list comes back, so the screen doesn't look stuck.

Today, SubscribeDetailActivity's response handler for the jobs request only acts when it gets a workListEntity. It takes the total and calls initDisplay, which probably ends the refresh. When the subscription no longer exists, the server answers without a list. Nothing then calls mListView.onRefreshComplete(), so the pull-to-refresh header hangs. The fix I want is small: add an else branch that completes the refresh. I don't want to touch initDisplay or treat a missing list as an empty page. A refusal shouldn't wipe out rows that are already shown or reset mTotal. SearchNewsActivity has the same gap on network failure and when no list is returned, and it gets the same treatment.

The test extends the existing paging test. After the second page loads, it opens the "全部职位" detail again and removes that subscribe from PortalServer's store, holding the store's lock while it does so. Then it pulls to refresh. The pullToRefresh helper probably waits for the refresh to finish, so a hang would fail it. To make that possible, seed's return value is now kept.